The top bar title style calls a `TextStyle.c` copy helper that does not fit the `androidx.compose.ui.text.TextStyle` type the file imports. The title should get its shadowed, 16 sp, bold-weight style the same way other screens build derived text styles, so the file compiles and renders consistently.

Right now `TopBarKt` builds the title style by calling `TextStyle.c` on the androidx `TextStyle`. It passes the typography's `w()` style as the base, then the positional overrides, including a `Shadow` whose offset packs 2.0 for both x and y into one long. This static copy-with-defaults helper, with its trailing mask and null, probably does not live on the androidx class. The other screens use `p4.a4_2.c` for the same call shape. None of them imports a different `TextStyle` from `p4` or `text` to make the call resolve. That is the wrong route, because the result has to be the androidx `TextStyle` that the typography and the `Text` composables use.

So I keep the androidx `TextStyle` import and call `a4_2.c` with exactly the same arguments. The base style, font size, weight, shadow, and mask stay untouched, so the override behaviour does not change. `HandwrittenTextKt`, `QuestionnaireTipsDialogKt`, `CurrentWeightScreenSingletons`, `AuthPaywallOfferScreenKt` and `HabitWeeklyRewardDialogKt` already make the same switch, and I still need to search for any remaining `TextStyle.c` call sites. A test should check two things. First, that the title style keeps the `w()` values apart from the overridden fields. Second, that it carries the 16 sp size, the chosen weight, and a shadow offset of (2, 2).